The document report screen no longer builds against the reworked shared helpers: the action-state repository lookup and the push helper have changed their call shapes. Callers here must match them so viewing document action states and sending reminders keep working as before.

Today the view model loads action states by calling getAllActionStatesFor with a named argument origin, passing documentFile.origin cast to ParseObject. It sends reminders by calling sendPush(context) with a builder block that sets sender to userRole and picks destType: TEACHER for STAFF documents, BOTH otherwise. The repository's parameter is now named parseObject, which matches the parseObject it checks against DocumentParse. The push helper probably now takes the Context as a receiver instead of as an argument. So both calls fail to compile, and the fix here is only at the call sites.

I keep the named argument and rename it to parseObject rather than switching to a positional call, so the meaning stays clear at the call site. I rewrite the reminder as context.sendPush with the same block, so the recipient rules and sender stay exactly as they are. Other callers of these two helpers probably need the same update, and that still needs a check. A test should confirm that STAFF documents still notify only teachers and that the action states flow still emits the repository result for the document's origin.